The server-side handler for the Pokemon sell screen still uses the old names for the listing type, the base container, the mod's config and logger, and the data storage, while the other containers have moved to the new ones. It no longer lines up with the rest of the mod, so the build is broken and players cannot list Pokemon. The handler should work against the current core API, as the item-sell and ad screens now do. Selling a Pokemon must behave as before: same price and duration checks, same permission check, same status messages.

The sell handler validates a request from the client, builds a listing, checks permission and stores it. The Pokemon comes from the player's storage by box and slot. The request passes only if the Pokemon exists, the price is at least calculatePrice(pokemon), and days is greater than 0 and no more than the configured MAX_LISTING_DAYS. A refused permission returns false at once. Otherwise a valid listing is stored, a success status is sent, and NotificationManager is told. Any failure that reaches the end logs an error and sends "something_went_wrong". The handler still imports PokemonListing, extends GtsBaseContainer, and calls GTSMod.config, GTSMod.logger and GTSDataStorage.instance.addListing. The rest of the code now uses PokeListing, BaseContainer, GTSMod.CONFIG, GTSMod.LOGGER and the GTSDataStorage.JSON store. So this file is left behind.

I'm renaming each reference in place and leaving the control flow alone. The other containers went through the same mechanical update, with no new logic. I'm keeping the early return on a refused permission, the bounds checks, and the order in which the Pokemon leaves storage only after the store succeeds. Moving to BaseContainer brings in its buy handling, so I'll make sure nothing here relied on GtsBaseContainer-only members besides sendStatus and getPlayer. The storage call becomes GTSDataStorage.JSON.putPokeListing, and it has to report success as a boolean the way addListing did. I need to confirm that in the storage class. If it could report true without saving, the Pokemon would be taken with no listing.

Any other classes that still use the old listing or config names need the same rename. A test should cover three things. A valid request stores one listing and sends "successfull_listing". Days of 0, or above MAX_LISTING_DAYS, and a price below calculatePrice are all refused, log the error, and leave the Pokemon in storage. A refused permission returns false without the error log.